The delete-account web page that opens from the profile dialog gets a broken address whenever the user's first or last name has a space, an ampersand, a non-ASCII letter, or other reserved characters. The page may then get the wrong name or fail to parse the query. Names of any form should reach the page intact.

When showDeleteUserAccountWebView is set, the dialog builds the URL by hand with a StringBuilder. It appends NETWORK_BASE_URL, "/delete-account", the JWT from sharedPreferencesManager as id, and then the u parameter as the raw first name, a literal space, and the raw last name. Nothing is escaped. A literal space in the query is wrong, and a name with "&", "=", "#", "%" or non-ASCII letters can break the query or change what the page reads. The fix is to run Uri.encode on each name part and join them with "%20" rather than a space, because an encoded space is what the server would decode anyway.

I am keeping the StringBuilder in place. A Uri.Builder rewrite would also work, but it is a bigger change for no gain. The JWT stays as it is, since tokens are URL-safe. I also need to update the example in the comment. A test should check that "Ann"/"Lee" gives "u=Ann%20Lee" and that a name with "&" or an accented letter comes out percent-encoded. It is probably worth checking what happens when a stored name is null.